The password confirmation screen for fund sales works, but its code is hard to read and maintain. JSON parsing goes through a class called `j` with a method `a`, exceptions are reported through `com.c.b.a`, and the request-parameter helper's name does not say what it returns. Nobody can tell from the code which library or logger is in use. I want this screen, and the other screens that share these calls, to use clear, recognisable names for the Gson parser, error logging and parameter building. Behaviour must stay exactly the same.

Right now the sale request builds a logging URL from `logParams` with `CommonUtils.buildRequestUrl`. The real request goes through `FormHttpClient.requestString` using `params`, merged by `CommonUtils.addCommonParams` with the app version, device UUID and session key. The result goes to `handleSaleResponse`. Any exception goes to `com.c.b.a(e)`, and `dismissProgressDialog()` runs afterwards either way. The response is parsed twice with `new j().a(...)`: first into `StatusBean`, and then into `SaleBean` when `resp_code` is "0". The meaning of these names is unclear. `j` behaves like Gson's parser, and `com.c.b.a` looks like a throwable logger.

My plan is to call Gson directly as `new Gson().fromJson(...)` and drop the `com.a.a.j` import. Error reporting moves to `AppUtils.logThrowable`. I'll rename `addCommonParams` to `buildRequestParams` so it reads alongside `buildRequestUrl`. I could wrap Gson in a project helper instead, but calling the library directly keeps things obvious and matches how the catch blocks already describe the failure as a Gson parse error. This is only a rename. The existing catch blocks still handle parse failures the same way: `showServerError` for the status parse, and `dismissAllDialogs` for the sale parse.

The same replacements apply to the feedback, notice and personal-centre activities, and probably to more files. The notice screen's pull-to-refresh calls also get readable names. `CommonUtils` needs the renamed method, and `AppUtils.logThrowable` has to exist. I still need to check every caller of the old helper and logger so the build keeps compiling. A test should confirm that a sample status JSON with `resp_code` "0" parses into both beans, and that malformed JSON still reaches the server-error path. It should also confirm that `buildRequestParams` produces the same parameters `addCommonParams` did.